The closing-section methods of the Akta class (AkhirAkta, SaksiAkta and TTDAkta) name their parameters differently from the rest of the class. Here the document is "doc", colour is "warna", alignment category is "lurus", font is "font"/"ukuran", and the print type is "jenis_docx". Moving between these methods and the others is confusing and makes mistakes easy when arguments are passed along. Their parameters should use the same naming convention as the rest of the class. The generated akta documents must stay exactly the same, and existing callers must not change.

These three methods build the end of the deed. AkhirAkta writes the "DEMIKIANLAH AKTA INI" closing paragraph, calls SaksiAkta to list the two witnesses from the `saksi` table, and adds the "not read aloud" paragraph. TTDAkta writes the signature block. It branches on whether the document is a "salinan" and, for PT. FEDERAL INTERNATIONAL FINANCE, picks the signing representative by branch. All three take the same long run of formatting arguments (document, spacing before/after/between, right margin, category, colour, font name, font size) and forward them unchanged to `docx.NotCreateParagraph` and `docx.huruf`.

The problem is naming. These methods use a mix of Indonesian and shortened names: `doc`, `space_before`, `batas_kanan`, `lurus`, `warna`, `font`, `ukuran`, `jenis_docx`. The rest of the class probably uses `document`, `spacing_before`, `spacing_after`, `spacing_between`, `bataskanan`, `ktgr`, `rgb`, `font_name`, `font_size` and `ktgrprint`; I should confirm against a couple of other methods before settling. Because the signatures are long and positional, mismatched names make it easy to swap two same-typed arguments such as `lurus` and `warna`, and nothing in the names would show it.

I'm going with a straight rename of the parameters and every use inside the bodies. I considered bundling the formatting values into one settings object, since the same nine arguments travel together everywhere. That would ripple into every caller and every other method in the class, which is far more than this needs. Java passes arguments by position, so renaming parameters changes no caller. The literal arguments stay exactly as they are: the "both", "tengah" and "nogaris" alignment/category strings, the 0/180/1200 indent values, and the "bawah:-10"/"bawah:-12" line shapes.

The main risk is a new parameter name clashing with something else in the class. SaksiAkta reads the instance field `saksi` directly, and the parameters `saksi1`/`saksi2` keep their names, so that read is unaffected. I still need to check that the class has no field called `document`, `rgb`, `ktgr`, `font_name`, `font_size` or `ktgrprint` that any of these method bodies relies on. A parameter with that name would now shadow the field without any warning. Inside TTDAkta, `doc.createParagraph()` becomes `document.createParagraph()`, and the two `createLineShape` calls must receive the colour parameter under its new name. I'll go over every occurrence so no old name is left behind, even though the compiler would catch any stray reference.

Nothing outside these methods changes. The inner call from AkhirAkta to SaksiAkta must forward the renamed arguments in the same order as before. The string `ktgrprint.equals("salinan")` keeps the same comparison, and the `kreditur` and `cabang` checks are untouched. Existing quirks are left as they are, including the `substring`/`indexOf(" ", batas)` split of the witness description.

To test this, I'd generate an akta through AkhirAkta and TTDAkta with fixed inputs. That means two witness codes that exist in `saksi`, one case with "salinan" and one without, and one case with the FIF creditor. The paragraph texts, bold/underline runs, indents and colours should come out identical to the output produced before the rename. A simple comparison of the paragraph and run text plus formatting across these cases should be enough to confirm that behaviour is unchanged.